In the more-options dialog, choosing a caption track on the caption page switches the player's track, but the caption row on the main page does not update to show it. The row should show the newly picked track, for example "Caption · fr", so users can see what is active.

When a row is tapped, MoreOptionsCaptionFragment writes the track into model.trackSelected(), which the panel passes on to the player, and then pops back to the main page. The caption row is probably bound to model.currentTrack(). Nothing on the caption page updates that, so the row keeps showing the old track even though the player has switched.

The smallest fix is to also set currentTrack() to the tapped track before popping back. It needs no extra round trip, and it matches what was actually chosen. Having the panel update currentTrack() after telling the player is another option, but I would have to check how that path works first. I'll extend captionOpensOnlyFromTheMainPageAndTheTrackPickedGoesToThePlayer, renamed to add AndTheCaptionRow. After picking "fr" it should assert both that the engine's current track is french and that main().tvCaption reads "Caption · fr".